Video thumbnails stop working for files inside the safe folder. Those files are stored encrypted on disk, so the thumbnail loader hands the raw ciphertext to the media retriever, which cannot find a frame, and the grid shows no preview. Safe-folder videos should get the same one-second frame preview as any other video. Everywhere else, thumbnails should keep working as they do now.

Right now the loader's loadData builds a MediaMetadataRetriever and calls setDataSource(path) on every file. It then takes the closest sync frame near one second and falls back to getFrameAtTime() if that comes back null. Files under FileUtil.safeFolderDir are encrypted, so the retriever gets ciphertext and extraction fails. The retriever has to read the plaintext. Decrypting to a temp file would work, but it leaves decrypted copies on disk and costs a full extra write. Instead I'll hand the retriever a MediaDataSource that decrypts on read. That API exists only from API 23 (M), so the path check is gated on M. On N and up I use the channel-based source, which can do positioned reads. Between M and N I use the stream-based one.

On anything below M, or for any path outside the safe folder, the plain setDataSource(path) call stays as it is. The frame-selection logic and the fallback are unchanged. The audio cover loader has the same flaw and gets the same branch. It also depends on FileUtil.safeFolderDir, which the service code is moving to from safeFolderPath. A test should pin down three things: an encrypted safe-folder video produces a non-null frame on M+, an ordinary video still works, and the wrong source type is never picked for the device's API level.